Two gaps in the scripted app launcher used by our Robolectric runs stop some scenarios from being written. First, the `open` step always reads the back end's base address, so a script cannot open a plain link while the back end is down, even when the link never mentions `{backend}`. Second, the `js NAME.METHOD ARG...` step only finds a WebView that is visible. Screens that keep their WebView invisible until the page is ready cannot have their JavaScript interface called, although the page's script runs regardless. Both cases should work.

Today the `open` verb always calls `arg.replace("{backend}", BackendServer.baseUrl!!)`. The `!!` runs whether or not the link contains the placeholder. When the back end is not running, `baseUrl` is probably null, so the step throws even for a plain deep link that never needed the address. The scenario I want to write is exactly that: open a link while the back end is down. So I only read `baseUrl` when `"{backend}"` appears in the argument and pass the link through untouched otherwise. A link that does name the back end still fails loudly when it is down, and that is correct.

The second problem sits in `walk`. It returns early for any view whose visibility is not `VISIBLE`, so `webView()` never reaches a WebView its screen has set to `INVISIBLE`. Some screens hide the WebView until the page signals it is ready, and that signal probably comes through the JavaScript interface. In a real WebView the page's script runs while the view is invisible, so `callPage` should be able to call into it.

One option is a separate traversal that ignores visibility entirely, but that would also pick up `GONE` views. A hidden fragment's views are probably gone, and the off-screen checks assume the view has a place on the screen. A view that is `INVISIBLE` still takes part in layout and keeps its position, so the existing bounds test still means something for it. A view that is `GONE` has no place at all.

So I give `walk` a `hidden` flag that defaults to false. It always skips `GONE` views and skips `INVISIBLE` ones only when `hidden` is false. It passes the flag down to the children, because an invisible WebView may sit inside an invisible container. The bounds checks, including the minimum 1×1 size forced on Robolectric's WebView, stay as they are. A closed drawer or a pager's other page is still excluded even with the flag set. I need to keep the operator order right: `GONE` always skips, `INVISIBLE` skips only without `hidden`, and the screen-bounds conditions apply in both cases.

`webView` gets the same flag and hands it to `walk`. Only `callPage` passes `hidden = true`. Other callers of `webView` and `walk` keep the default, so commands that act on what the user sees, such as reading or tapping, do not suddenly reach invisible views. The search still walks the roots in reverse and takes the first WebView it finds, so it prefers the top screen. With `hidden`, an invisible WebView on a top root can now win over a visible one lower down. That fits the updated doc on `callPage`, which targets the top screen's WebView whether shown or not.

Tests should cover four cases. An `open` of a link without `{backend}` succeeds while the back end is stopped. A link with `{backend}` still gets the address substituted. A `js` call reaches a WebView that is `INVISIBLE` and the interface method runs. A WebView that is `GONE`, or inside a hidden fragment, still reports "no web page". It would also help to check that visibility-based steps still do not see the invisible WebView.